The video template preview screen can crash or leak resources on malformed or unusual downloads. If the download reports an unknown total size, the progress calculation misbehaves. If the unpacked template folder holds a single plain file instead of a directory, looking for config.json fails. If the template's config has no assets, reading the first asset crashes. The JSON reader is also never closed on every path. Previewing should degrade gracefully in these cases instead of crashing, and it should stop leaking file handles.

The download callback `progress` divides `soFarBytes` by `totalBytes` after multiplying by 1.0f. When the server sends no content length, `totalBytes` can be zero or negative. The float math then gives NaN, infinity or a negative number, and casting that to int produces 0, a huge value or a negative value that the UI would show. I'll return early when `totalBytes <= 0` and skip the update. That's simpler than inventing a fallback percentage, and the next callback with a real size will report properly.

When locating config.json, the code checks `files.length == 1` and then calls `files[0].listFiles()`. If that single entry is a file, `listFiles()` returns null and the for-each throws. Checking `files[0].isDirectory()` first lets the code fall through to whatever the rest of the method does. I should also look at whether `rootFile.listFiles()` itself can return null there. In `formatJson`, the `BufferedReader` is opened inside a plain try and is probably never closed on exceptions. Switching to try-with-resources closes it on every path without extra finally blocks. It should fit the existing catch clauses, though I need to confirm they still compile against the new resource's close exceptions.

The mask-image branch calls `param.getAssets().get(0)` with no guard. A config with a null or empty assets list throws an NPE or an IndexOutOfBoundsException, so I'll require non-null and non-empty first. Tests should cover these cases: a progress call with a zero total leaves the progress unchanged, a root holding a single file doesn't crash, and configs with a missing or empty assets list parse without an exception.